The items dialog does not reliably display its own layout. Its title, list and score input are set up from a custom layout, but once the dialog is actually created and shown that layout can be replaced, so the content does not appear as designed. Separately, the "score input shown" and "plain-text score" options are stored in shared static fields. Opening one dialog therefore changes how every other dialog instance behaves when it is shown. Each dialog should keep showing its own layout, and it should honour only the options it was constructed with.

The four-argument constructor calls setContentView(R.layout.dialog_single) straight away, then looks up mTitleTv, mSingleLv, mScoreLl and the other views with findViewById. Because the class extends AlertDialog, its onCreate runs later, the first time the dialog is shown, and AlertDialog's onCreate probably installs its own content. That would replace the layout set in the constructor, leaving my cached view references pointing at a tree that is no longer displayed. I don't want to move all the lookups into onCreate, because other methods probably use those fields before show() is called. Instead I will inflate the layout once with LayoutInflater and keep it in mContentView. The constructor still sets it, so the lookups keep working as they do now. An onCreate override calls super.onCreate and then sets the same view again, so the inflated tree with its bound references ends up as the displayed content.

The display logic that sets the title, the score row visibility and the input type reads the static ItemsDialog.ScoreIsPut and ItemsDialog.topicType. Every construction overwrites these, so whichever dialog was built last decides for all of them. I will copy the flags into instance fields, mScoreIsPut and mTopicType, and read those instead. The static assignments stay for now, because other code may still read them, and that needs a look before they are dropped.

The single-argument ItemsDialog(Context) constructor also needs checking. If it never assigns mContentView, onCreate would pass null to setContentView, so it must either inflate the layout too or get a null guard. A test should build two dialogs with different flags, show the first one, and check that its score row and input type follow its own arguments. It should also check that the title and list views on screen are the ones the dialog populated.